The generated args class writes each field into its SavedStateHandle through an oddly named helper that takes the value before the key. This reads backwards and is hard to follow. The conversion should use the standard key-then-value SavedStateHandle API, with identical keys and values.

Today toSavedStateHandle creates an empty SavedStateHandle and stores nine fields through result.f(value, key). The names are unclear, and the argument order is the reverse of the Bundle puts above it. A comment exists only to warn about that order. SavedStateHandle already has set(key, value), so I will call that directly for isSuccess, title, message, isTimeOut, pair, pairType, side, payMode and partiallyExecuted. This matches the wider move to plain receiver-style calls, such as pairRight() and safeAmount() in the view model.

The key strings must stay exactly as they are. Anything reading from the handle depends on them. Nullable fields such as title or message should still be stored as null entries. Once the calls take the key first, the order comment above them becomes misleading and should be dropped or reworded. I also need to check whether the f helper is still used anywhere else. A test should build the args, convert them, and check every key's value, including nulls.